The view binding for the personal settings screen looks up its top bar and group list by hard-coded numeric ids. These numbers break whenever the app's resources are regenerated or reordered. The binding should find those views by their named resource ids so it keeps working across builds.

NBIPersonalSettingFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297607 and 2131296786 for mTopBar and mGroupListView. Those values only match one particular build of the generated R class. When resources shift, the lookup either fails with a required-view error or binds the wrong view. The real fix is to reference R.id.topBar and R.id.groupListView. The other bindings in the app share the same 2131297607 literal for the top bar, so they need the same treatment.

I will import com.alvatec.farmuser.R and not fully qualify each use, since this file has no competing R import. One sibling binding imports the ucrop R, so there the app ids have to be written fully qualified. I need to confirm that the layout actually declares ids named topBar and groupListView. A test should inflate this fragment's layout and check that both fields bind to views of the expected types.